The method every screen calls when a network request finishes is named `clearSession`, but it does not touch the user's session. It only dismisses the "please wait" progress dialog. The name makes callbacks read as if each success or failure logs the user out, and it sits badly next to real session handling such as the auth-failure dialog. I want the name to say what the method does, on the application object and on the screen base classes, with every caller following it. Nothing should change at runtime: the dialog should still close exactly where it closes now.

In `SkipLineApp`, `clearSession` checks `progressDialog` and dismisses it if it is non-null and showing. `showProgress` calls it first, so a stale dialog is closed before a new one is built. `BaseActivity` and `AuthDialogFragment` each expose a thin `clearSession` that forwards to the app. In this activity, every Retrofit callback calls it: the delete, share and get-user-card callbacks, in both `onFailure` and `onResponse`. The `-3` branches call it again right before `showAuthFailDialog`. Nothing in these paths clears stored credentials. The name is simply wrong, and comments like "The session is cleared before any branch runs" repeat the mistake.

I'll rename the method to `hideProgress`, so it pairs with `showProgress` in the app and in both base classes, and update every caller. That includes this activity, the other `BaseActivity` subclasses, `CompanySearchAdapter` and `NewsCallback`, which go through the activity reference. I considered keeping `clearSession` as a deprecated alias that forwards to the new method. It would save edits, but all callers are inside the project, and leaving the old name callable keeps the confusion alive. A clean rename lets the compiler find every leftover use. I still need to search the rest of the project, including fragments and adapters, for anything that reaches `clearSession` through a cast or a stored reference.

Behaviour must stay exactly the same. The `-3` branches will call `hideProgress` twice in a row, because the top of `onResponse` already calls it. That is harmless, since the second call finds the dialog already dismissed. The rename does make it obvious that this branch only closes the dialog before `showAuthFailDialog`. Whatever that dialog does about the session needs its own look, not a change here. The comments that still talk about clearing the session, in this activity and in `ConsumerNewsActivity`, now describe the wrong thing. I should reword them to talk about hiding the progress dialog.

A test should pin down the contract of the renamed method. When a dialog is showing, it dismisses it. When there is no dialog, or the dialog is not showing, it does nothing and does not throw. Calling `showProgress` twice leaves only one dialog visible. At the activity level, a failed request and a response with code `-3` should both leave no progress dialog on screen.